When a required argument to VideoFileLoader.startLoading is null, the failure goes through an unclear helper, h2.q.a.a, instead of the standard Kotlin null-parameter check. The null-argument failure should use that standard check, matching the other loaders and ad classes, so it is readable and consistent.

At present startLoading rejects a null activity by calling h2.q.a.a with the parameter name "act", and a null fileLoadTask by calling it with "callback". After either call it does `throw null`. The call does what Kotlin's parameter check does, but its name is unclear and unlike the rest of the code. The same pattern is being replaced in ApkFileLoader, ClickRecord, the ad slot classes and others. I am switching this file to Intrinsics.checkNotNullParameter so it matches them.

I pass the argument along with the same names, "act" and "callback". The `throw null` after each call, the order of the checks and the loader-start path stay as they are. Only the check and its import change. A test should confirm that a null activity, and a null fileLoadTask with a valid activity, each fail with the parameter name in the error before any loader starts.